When a voice file download fails partway, the target file is left on disk either empty or partially written, and its streams may stay open. Later code can then mistake a broken file for a finished download. On failure, no empty or truncated file should remain, and any open streams should be released.

Right now doInBackground creates the File from createVoiceFileDir(msg), opens a DataInputStream on the URL and a DataOutputStream on a FileOutputStream, copies in 1024-byte chunks, and closes dos at the end of the try. If anything throws, the catch only returns e.toString(), which onPostExecute treats as an error. The file was already created empty before the download started, so it stays behind zero-length or truncated. Neither stream is closed on that path. The existing comment even admits the empty file can be left.

I'll move file, dis and dos out of the try as nulls so the catch can reach them. In the catch I close whichever streams are non-null and swallow any IOException, so the original exception is what gets returned. Then I delete the file if it exists. Closing has to come before deleting, because the open output stream could block deletion. I'll keep the fix in the catch and not add a finally, so the success path stays as it is. A test should fail the stream mid-copy and confirm the file is gone and a non-null error string is returned. I'll also update the comment.